When CertificateChainValidator reads certificates embedded in a PDF, it opens an input stream for each certificate stream object and never closes it. Validating documents with many certificates can therefore leak resources. Each certificate's stream should be released once its bytes have been read, while certificate parsing and ordering behave as before.

Right now the loop over certificate references casts each object to a COSStream and calls createInputStream() inline inside IOUtils.toByteArray. The result goes into a ByteArrayInputStream, and that feeds X509Certificado. The stream from createInputStream is never held in a variable, so nothing closes it. A try-with-resources block around just that stream is the smallest fix: the bytes are fully copied before the block ends, and the ByteArrayInputStream needs no closing, so it can stay as it is. I keep the certificate parsing outside the try so the stream is released before parsing starts.

The comment says a bad entry throws and is skipped. With try-with-resources the stream also closes when toByteArray throws, so the skip behaviour stays the same and still leaks nothing. I need an InputStream import. A test should confirm that certificate order and caching by object number are unchanged. It should also check that a malformed entry is still skipped.